When the splash ad falls back to its locally built platform entry, the request can stall or break. If the platform config comes back incomplete or cannot be parsed, the app's listener hears nothing, so the caller waits with no ad and no failure callback. The fallback path can also run without the header data and report helper it needs. A leftover processor from an earlier attempt may carry into a new one. Every config failure should reach the listener, and the fallback should report and choose cleanly.

Today checkConfigHandler fetches the config for mAppToken, parses it into a ConfigBean, and calls chooseSdk only when the bean has a platform map and non-empty config info. If either is missing, nothing happens. If parsing throws, the exception is only printed. Either way adListener never hears about it. Only the network-error branch ends the chain with "暂无广告". The fallback branch in WMSplashad builds a SdkBean from app, adslot and platform and goes straight to checkConfigHandler(bean, true, 4). In that branch getHeadData and reportHelper may still be null because the normal head-data request never filled them. Any reporting that relies on them then probably fails with a null reference.

My fix: in that branch, when getHeadData is null, I create it with a single-element sdk list holding the bean. When reportHelper is null, I build it from getHeadData, adslotId, startRequestTime and reponseTime. I keep existing instances rather than overwrite them. In chooseSdk I set processer to null before picking, so a processor from an earlier call cannot be mistaken for this one's result. In checkConfigHandler, an incomplete config calls onWmAdfailed("配置错误,请联系运营"), and a caught exception calls it with the exception text prefixed. I also update the javadoc. The same pattern goes into NativeExpressPot and NativePot.

One risk needs a look. The catch also wraps chooseSdk, so an exception thrown there after it has already failed the listener could produce a second callback. Tests should pin four things: a config with no platform map gives exactly one failure, malformed JSON gives a failure, the fallback path leaves reportHelper non-null, and a repeated chooseSdk does not reuse the old processer.